Screens read the user session through an accessor that does not insist a session exists. If no session is present, the standing-order screen fails deep inside unrelated code, such as when prefilling the debtor address or setting the order's user id. Session-dependent reads should fail early and clearly instead.

Right now this fragment calls UserSession.getInstance() and chains straight into getUser(). It does this when prefilling debtorAddress, which runs only when postalAddress is non-null, and again when building the StandingOrder with setUserId. If the session is gone, for example after a logout or process restore, the failure shows up as an obscure null dereference far from its cause. I want these call sites to go through requireSession(), which is meant to state that a live session is required. I'm not adding null checks here, because a standing order without a user id is meaningless and should not be built.

The same swap is needed across the other callers: the dashboard, the donuts, the transfer and application-status screens, and the security questions. I still need to check the remaining getInstance() uses. A test should pin down that with a session present, behaviour is unchanged: the debtor address and the user id come from the session user.